Several UI test classes each carry their own private copy of the same helper that gathers the visible, non-empty texts from a view tree. The copies can drift apart and add noise to every test file. The bills tests should read dialog and screen texts through one shared helper, with the same results as today.

Today the bills test class has a private texts(View) that walks the tree. It returns nothing for a view that is not VISIBLE. It adds a TextView's text when that text is non-empty, then recurses into a ViewGroup's children in order. The class also has a texts(Dialog) overload that passes the dialog's decor view to it. The discover and help tests hold the same method. Host already has a private collect(View, List) with the same visibility and non-empty checks, so I am exposing a public Host.texts(View) built on collect and deleting the local copies.

In the bills class I keep texts(Dialog), because calls like texts(ShadowDialog.getLatestDialog()) depend on it. That is also why I cannot use a static import there as the other tests do. A method named texts declared in the class shadows any statically imported texts, so a call with a View would not resolve. I qualify the calls as Host.texts instead, and Host needs to be in scope in that file. The tests should still find "December 2026" in the outstanding-payment dialog and the declined-card message after Pay. That only holds if collect matches the old traversal, including child order and skipping hidden subtrees, which is worth confirming.